Fetching a contact's presence note goes through a separate executor and wraps the request in CompanySmsGroupRequest with a magic code 2, a type meant for SMS group lookups. The note should come from the presence commands on the authenticated connection, as the other XMPP lookups now do.

In the default branch of PresenceNoteCallable, the note lookup currently calls contactNoteExecutor.executeForResult with a CompanySmsGroupRequest built from the wrapper, the note and the integer 2. That reuses an SMS-group request type with an unexplained mode flag to fetch a presence note. The MultiUserChatCallable is already moving from CompanySmsGroupRequest to connectionGuard.withAuthenticatedConnection with a lambda, so I follow the same pattern. The lambda calls presenceCommandsManager?.getNote(note) under the "getContactNote()" label, and I drop the import.

The result is still cast with as String. A null or non-String result therefore still makes the cast throw, and the comment stays true apart from naming the connection instead of the executor. presenceCommandsManager is nullable, so when it is absent the lambda yields null. Whether the guard turns null into XmppOperationException, as the MUC comment says it does, still needs a look. A test should pin down that a note comes back as the String, that an unauthenticated connection fails, and that a missing manager throws rather than returning null.